The error listeners in the app, including the one for the attendance history log request, implement an interface with unclear single-letter names (t.a_2, with a callback a(y)). They should implement Volley's standard error listener so they plug directly into Volley requests and read clearly. Behaviour on error must stay the same.

Today LogsErrorListener implements t.a_2 and overrides a(y error). On any error it dismisses history.progressDialog, sets history.logRecyclerView to GONE and sets history.notFoundView to VISIBLE. The interface and the error type have opaque names, so it is unclear what contract the class fulfils. The same pattern runs through many listeners in other packages, such as SilentErrorListener, SmsErrorListener and AttendanceErrorListener2. So I switch all of them together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Leaving some on the old interface would mean requests that take Volley's listener type probably no longer accept them.

Here I swap the imports for Response and VolleyError and rename the callback. The body stays exactly as it is. Keeping @Override is not what guards this, because the compiler already rejects a non-abstract class that leaves the new interface method unimplemented. The places that build requests with these listeners still need a look, to confirm they expect Volley's types. A test should fire an error and assert that the dialog is dismissed, the list is hidden and the not-found view is shown.